Java code around the network layer cannot reach the connectivity check in NetworkCoroutine. The subscription manager, the connectivity receiver path and other callers ask whether a request may go out using names the class does not offer, such as isInternetAvailable, so the build fails. Those callers need to work, and every name they use must give the same answer as isTestMode().

Right now the companion object, named TestModeCheck, has a plain `var testMode` and an `isTestMode()` that returns true when `AppHelper.appModel == 2002` or when `testMode` is set. Without JVM annotations, Java sees `testMode` only through accessors on the companion instance, not as a static field, and there is no static `isTestMode`. SubscriptionManager calls `NetworkCoroutine.Companion.isInternetAvailable()`, but the companion is not called Companion and that method does not exist. I will point that call at TestModeCheck. Other callers probably use names like `Connectivity.isAvailable`, `NetworkState` and `NetworkStatus`, and read `enabled` and `initialized` flags. Changing each caller is possible, but the simpler route is to expose those names as thin `@JvmStatic` wrappers and `@JvmField` flags. All the methods go through `isTestMode()`, so the logic lives in one place.

`testMode` needs `@JvmField` so Java can write it directly. I expect ConnectivityUtils.setConnectivity to be that writer, but I still need to check. The name is misleading, since it really means "connected". I will document that rather than rename it, because callers depend on the name. One edge case: in mode 2002 every alias returns true even when offline. A test should check that every alias agrees for each combination of appModel and `testMode`.